The settings screen and its helper classes are hard to read. They use cryptic names such as cl, bl, boo, em, value and anim_listener, and pass a bare 0 as the preferences mode. The language handler also builds a locale object that is never used. The code should read clearly without any change in behaviour.

In SettingsActivity, the consent form listener is held in a local named cl and then passed to builder.withListener. The language selection branch declares myLocale and assigns new Locale(nativeLanguageCode), and as far as I can tell nothing reads it afterwards. The real configuration work goes through Resources, DisplayMetrics and Configuration. Building that locale has no side effect. I plan to delete the variable rather than wire it in, because using it could change how the language is applied, and this cleanup should be purely cosmetic. If something later in the method does read myLocale, the build will fail and show me.

I rename cl to consentFormListener, along with its single use. The same cleanup reaches the other classes. DayNightSwitch's value and anim_listener become progress and animationListener, and DayNightSwitchListener reads those fields, so it must be updated in step. The vague parameter names in ThemeSwitchListener and ConsentFormHandler also get clear names. Since nothing should change at runtime, a test should check that the theme and consent preferences are still saved and that the switch still animates.